The toolbar binding used by the progress base binding is called ToolbarBinding3, and that name says nothing about which layout it binds. The binding classes should carry names that match their layouts. Every reference to the toolbar binding needs to follow the rename so the project still compiles and reads clearly.

ProgressBaseBinding holds its included toolbar as a ToolbarBinding3 field, and its constructor takes a ToolbarBinding3 as the last argument. The base class is being renamed to ToolbarMainBinding, and its implementation becomes ToolbarMainBindingImpl. The numbered names are opaque and collide with similar ones, such as InfoDialogBinding3 and SingleButtonBinding2, which are being renamed in the same pass. Here I only need to change the field type and the constructor parameter type. I keep the parameter name toolbarBinding3 and the odd parameter order as they are, since reordering would touch every caller.

Other places also reference the class: the cast and the onChange handler in ProgressBinding, and the menuItems field and constructor in MainActivityBinding. Any leftover reference is a compile error, so a full build is the main check. A search for ToolbarBinding3 should come back empty. Behaviour should not change. A useful test inflates the progress layout and asserts that toolbarBinding is non-null and of the renamed type.